The SharedPeopleInitializer constructor validates its required dependencies through k_2.f, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-parameter check. This class should follow, so the checks read clearly and fail the same way everywhere.

Right now the constructor calls k_2.f on peopleList, shareRepository and getAccountIdUseCase before assigning them to fields. The labels are "getPeopleList", "shareRepository" and "getAccountIdUseCase". The name k_2 is unclear, and the helper is imported from uc here while other files use a copy from app.reflect2. That makes the intent hard to read and the failure behaviour hard to trust. I'll replace each call with Intrinsics.checkNotNullParameter, which is what the sibling classes are switching to. It is part of the Kotlin runtime and reports the parameter name in its message. I'm keeping the same three checks, the same order and the same label strings, including "getPeopleList", which differs from the field name. Changing it would change the message text. Context stays unchecked, as it is now.

I'll swap the uc.k_2 import for kotlin.jvm.internal.Intrinsics. For consistency with the other files, I'll keep the calls fully qualified, even though that makes the import redundant. Once every caller has moved, k_2 may be removable, but that still needs a look.

A test should pass null for each of the three arguments in turn. It should assert that the constructor throws the runtime's exception and that the message names the matching label. With non-null arguments, the test should check that the fields are assigned.